On the login/register screen, the phone-number row ("手机号") doesn't handle its content correctly. That content is written to run inside the row and size itself with weight, but the row treats it as a plain block. Signing up with an SMS code needs to work end to end: phone, code, password, profile, then in.

Right now `LabelRow` draws the label, then wraps `content` in `Box(Modifier.weight(1f))` and calls it as a plain `@Composable () -> Any?`. The phone row's content is a `DeviceScreen` block built through `C0.h_2.b(-2053796895, ...)`. From Java, that block expects a `RowScope` receiver and applies weight itself. So the no-argument call and the extra Box do not match how it is written.

I'll change `content` to `Any?` and hand it to `KitScopedSlot` with `d0.S_2.a`, which is probably the row scope. That way the block runs with its receiver and does its own weighting. This is better than keeping the Box and trying to adapt the lambda. `FormRow` and `formField` delegate to `LabelRow`, so their parameter types change too. Any other callers that pass Kotlin lambdas still need checking.

At the call site I'll cast `phoneText` and `phoneValid` to `Object`. This probably picks the `DeviceScreen` constructor overload that matches the row-scoped variant selected by the trailing 0, though the exact overload set is worth confirming. The `phoneValid` flag still drives the red label.

A test should register through the UI: tap 注册, enter a phone number, request and type the SMS code, set the password twice, fill in the profile name, accept the terms, and enter. It should then assert that the server has stored that name.